The alarm's status-sync code decides which one-letter status ("R", "W", "P", "A", "C", "M") each local TCP record corresponds to by comparing against bare integers like -200, 150, 400 and 1000. It also stores 1000 directly when marking a record complete. These numbers are hard to read and can drift from the status definitions used elsewhere. The code should refer to the named TCP statuses while keeping every mapping and stored value the same.

Right now the alarm receiver switches on tcp.getS_status() with literal case labels: -200 and -100 both give "R", 150 gives "W", 200 "P", 400 and 420 both "A", 1000 "C", and 450 "M". When the server reports "C" and the local letter isn't "C", it calls tcp.setS_status(1000). Yet the very next line already uses TCP_STATUS.E_COMPLETE for the text status. So the same concept is written two ways a line apart. Literal status switches also exist in AddTCPAPI and GetTCPForSyncNow, and APIAcceptReject compares against a literal -100, so I'm making the same change there for consistency.

The plan is to swap each literal for its TCP_STATUS name: R_REJECTED, P_REJECTED_OFFLINE, P_WAITING, P_APPROVAL_REQUIRES, E_EXECUTE_SYNC_REQUIRES, E_EXECUTE, E_COMPLETE and E_EXECUTE_RI. The completion branch should use E_COMPLETE too. I'm not rewriting the switch as a lookup or a helper in this pass, because the goal is readability with no change in behavior. Using the names as case labels needs them to be compile-time int constants. They're probably static final ints, since SetStatusTCP and getStatusStr already accept them, but I should confirm. I also need to check that each constant really holds the literal it replaces. If one doesn't, a status letter silently changes, and since the changed-status branch is driven by comparing letters, it could trigger spurious updates or notifications. Two names must not share a value either, or the switch won't compile. A test should feed each of the eight status values through the mapping and check the expected letter. It should also check that a "C" from the server stores the E_COMPLETE value and its matching text.